When the withdrawal fee estimate request fails on the fiat withdraw screen, the error is only printed to the log and the user sees nothing. The user should get a visible error message so they know the fee estimate could not be fetched.

Right now the presenter builds a "withdraw" ActionRequest and subscribes to apiService.getFeesEstimate on the computation scheduler, observing on the main thread. Successes go to FeesEstimateConsumer. Failures go to Throwable::printStackTrace, and the comment above the call says as much. So a network or server error leaves the fee display stale or empty, with no hint to the user. The error handler runs on the main thread because of observeOn, so it can touch the view directly.

I'll replace the method reference with a lambda that still prints the stack trace and then calls view.showMessage with AppUtils.getErrorMessage(context, t). That reuses the existing error-to-text helper rather than inventing a new message. I'm assuming view and context are in scope at this point and usable from the lambda; that needs a check. I also need to update the comment. A test should show that a failing getFeesEstimate leads to exactly one showMessage call carrying the mapped error text, and that the success path still goes through FeesEstimateConsumer.